When several chat or gift messages are inserted or deleted in quick succession, the chat and gift lists fall out of sync with what the dispatcher holds. Observers of the chat and gift message streams get only some of the insert and remove events, usually just the last one, before the main thread runs. A batch delete of two messages, for example, can reach the list as one removal. Every insert and every removal needs to reach observers individually and in order, so the displayed lists match the dispatcher's own message lists.

Today `TextMessageDispatcher` adds a message to `chatMessages` or `giftMessages`, trimming by `TRIM_COUNT` when needed, and then publishes a `DataChangeEvent` with `postValue`. Deletions do the same. The loops over the lists walk `index` downward, call `removeAt`, and post an `OLD_REMOVE` event that carries the message id. The trouble is that `postValue` keeps only the latest pending value until the main looper runs. Two inserts followed by a two-id delete therefore collapse into a single delivered event, while the backing lists have changed four times. Any adapter that applies these events one at a time ends up with the wrong contents.

I plan to assign `.value` directly for the chat and gift insert and remove events, so each event goes to observers synchronously at the moment the list changes. I could instead queue events, or post a whole list snapshot, but the observers are built around per-item `DataChangeEvent`s. Synchronous delivery fixes the loss without changing that contract. The catch is that `setValue` must run on the main thread. So I still need to check that every caller of the add paths and of the delete handling in `onMessage` already runs there. If some caller is on a background thread, this will throw rather than quietly drop events. I am leaving `pendingFlagLiveData` on `postValue`. Its existing comment notes that back-to-back calls may each post false, which is harmless for a flag and outside the scope of this change.

For edge cases, the remove events come out in list order from the back, because the loop decrements `index`. Deleting ids 1 and 2 therefore emits the removal for 2 before the removal for 1. Insert events always carry `0L` as the removed id. Trimming clears a sublist but emits no event of its own, and I am not changing that here.

The test should register an observer with `observeForever` on `getChatMessageLiveData()` and record the state and removed id of each event. It then adds two chat messages built with `TextMessageUtils.createTextMessage`, dispatches a `DeleteMessage` with ids 1 and 2, and idles the main looper. It should assert exactly "NEW_INSERT 0", "NEW_INSERT 0", "OLD_REMOVE 2", "OLD_REMOVE 1", which pins down both the count and the order. Since I need several `FanClubMessage`s with distinct ids, I will pull their construction into a small helper and reuse it in the existing deleted-user-action test.